The settings screen no longer fits the app's dependency wiring. Its view interface in the shared activity contract has been renamed, and its component builder now uses different setter names. Settings needs to build, get its presenter injected, and show its version, cache size and logout as before.

Right now SettingsActivity implements ActivityContract.View. In setupActivityComponent it builds DaggerSettingsComponent with initialize(appComponent) and settingsModule(new SettingsModule(this)). The contract's view interface is now ActivityContract.View2, still with getActivity(). SettingsPresenter's injected constructor now takes an ActivityContract.View2 rootView. So the activity has to implement View2. Otherwise whatever SettingsModule hands out as the view probably won't match the presenter's parameter type. I'll check that SettingsModule's provider method returns View2 too. The builder calls also have to use the component builder's current names, setAppComponent and setModule. I'll confirm that the generated settings component exposes exactly those names.

I'm not keeping an alias for the old interface name. That would leave two view types for one contract, and the sibling contracts and components are being moved to View2 as well. getActivity() is probably still satisfied by BaseActivity, but I'll check. The main thing to pin down is that the project compiles and that opening settings injects a non-null presenter. Logout should then still work through it.